Two bugs in the file utilities. First, reading a whole stream with a buffer size of 0 returns only as many bytes as `available()` reports at that moment, so content gets truncated or comes back empty. Second, XML encoding declarations written in lowercase, such as "utf-8" or "iso-8859-1", are not recognized. Files with a lowercase declaration silently fall back to UTF-8 and are decoded wrongly. Both should work for any stream and any letter case of the encoding name.

The encoding lookup currently passes the raw `xmlEncoding` text to `EncodingMap.getIANA2JavaMapping` and uppercases the result afterwards. That order is backwards. The IANA-to-Java mapping probably keys on uppercase IANA names, so a lowercase declaration finds no entry, `javaEncoding` is null, and the code falls back to `JAVA_ENCODING_UTF8`. Uppercasing `xmlEncoding` before the lookup fixes this. I don't need to uppercase the returned Java name, because Java encoding names resolve regardless of case.

For the zero-buffer-size case, the array is sized with `aStream.available()`. That is only an estimate and can be 0 for network or wrapped streams, as the existing comment admits. I'll read the stream in fixed chunks into a `ByteArrayOutputStream` until `read` returns -1, then return its byte array directly. That keeps this path separate from the `else` branch. Empty streams yield an empty array. Tests should cover a stream whose `available()` returns 0 but has data, a stream larger than one chunk, and a declaration of "iso-8859-1" decoding correctly.